The user agreement and privacy policy links on the mine page ignore the configured base address. If `AhzyAccountManager.baseUrl` changes after startup, both links still open pages under the old default. The links should always follow the current base address so the setting takes effect.

Right now `userAgreementUrl` and `privacyPolicyUrl` are mutable properties. Each one is built once by joining `baseUrl` with "agreement.html" or "policy.html", using whatever `baseUrl` holds when `AhzyAccountManager` is initialised. Changing `baseUrl` later leaves both strings frozen at the default. I could make whoever sets `baseUrl` reassign the two derived values as well, but that is easy to forget. The cleaner route is to turn them into read-only properties whose getters compute the value from `baseUrl` each time they are read, so there is a single source of truth. Any code that currently assigns to either property will stop compiling, so I still need to look for such assignments.

In the mine page test, after the existing checks, I'll set `baseUrl` to a different address and click "用户协议". The started intent's data should then be that new base plus "agreement.html", which pins down that the link is derived when it is opened, not at startup. The test then restores the old `baseUrl` so that other tests sharing this singleton are not affected.